When a player creates an offline game and then backs out of the board, they land on the game-setup screen again instead of the main menu. The setup screen should close along with the board. It should also stop being the push service's active screen once it is no longer in front.

Right now the setup activity launches the board with a plain startActivity and stays in the back stack. Pressing back on the board therefore returns to setup. onResume also sets GCMIntentService.other_activity to this screen, and nothing in onPause clears it. The comment there says as much, so the push service keeps pointing at a paused or finished screen. I'll launch the board with startActivityForResult using requestCode, so setup learns when the board ends and can close itself. The onActivityResult handling for that code probably needs a look to make sure it finishes the activity. Calling finish() right after launch is simpler, but it kills setup while the board is still running, so I prefer reacting to the result.

For the push reference, I'll add an onPause that nulls other_activity and update the onResume comment to match. Android pauses the old screen before resuming the next one, so a following screen that registers itself is not wiped out. The test should start from the main menu, tap offline, then create a game, and check that the board is on top. After back, the main menu should be on top, not setup.